The downloaded-videos screen doesn't line up with the ads library or with the rest of the app. Its native-ad code calls the ad objects, builders and video controller through short single-letter methods instead of the library's documented methods, so it is hard to read and can't be checked against the SDK. The video grid is also built on a generic path adapter rather than the adapter meant for downloaded videos. I want this screen to load and fill its native ad through the library's public methods, keeping today's layout rules, and to show its grid with the proper adapter.

The activity does two things I need to touch. `populateAdView` wires a `UnifiedNativeAd` into a `UnifiedNativeAdView`, and `loadAds` builds an `AdLoader` and requests an ad. Both call the SDK through names like `j()`, `a()`, `f()` and `h()`. Those names don't say what they return. They also don't match how `MainActivity.populateNativeAd` already talks to the same classes: there it uses `getVideoController()` and `setVideoLifecycleCallbacks(...)`. Having two screens use different spellings of the same API is the real problem, and the public methods are the ones I can rely on.

The fix is a one-to-one swap, read off each call's role. The controller comes from `getVideoController()`, and its callbacks are set with `setVideoLifecycleCallbacks`. The branch test becomes `hasVideoContent()`. Images come from `getImages()`, and each image's drawable from `getDrawable()`. The text fields map to `getHeadline`, `getBody` and `getCallToAction`. The optional fields map to `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. In `loadAds`, the listener calls become `forUnifiedNativeAd` and `withAdListener`, and every builder's terminal call becomes `build()`: the video options, native ad options, ad loader and ad request. I'm not going to wrap these in a helper. The point is to read like the SDK, and `MainActivity` already calls the library directly, so matching it is the simplest choice.

I keep the display rules exactly as they are now. When there is no video content, the media view is set GONE and the first image is shown; otherwise the image view is set GONE. A missing icon hides the icon view with GONE. A missing price, store, star rating or advertiser makes that view INVISIBLE, so the layout keeps its space, as the comment says. Each non-null branch sets the value and makes the view VISIBLE. The order of the null checks and the view lookups by id don't move.

`populateAdView` loses `private` and becomes package-private. `MainActivity.populateNativeAd` gets the same treatment, which suggests the ad-loaded listener classes call back into the activity to fill the view. I still need to confirm that `NativeAdLoadedListener` is what calls it here. The listener objects themselves stay the same: `InterstitialAdListener2`, `NativeAdLoadedListener` and `NativeAdListener2`.

On the grid side, the field `videoAdapter` and the construction in `setupAdapter` switch from `VideoPathAdapter` to `DownloadedVideoAdapter`, and the import moves with them. The constructor still takes the activity and `videoPaths`, and the comment about running before `loadDownloadedVideos` still holds. I need to check that `DownloadedVideoAdapter` exposes whatever `loadDownloadedVideos` and the edit flow using `editRequestCode` call on the adapter. If the old adapter had methods the activity relied on, they have to exist on the new one.

Mostly this has to compile against the real SDK, which is the main check. Beyond that, a test with a stubbed `UnifiedNativeAd` should pin down the following. With video content, the media view is attached and the image view is GONE. Without it, the first image's drawable lands in the image view. A null icon gives GONE, while a null price, store, rating or advertiser each give INVISIBLE. Non-null values are rendered and made VISIBLE, and the rating uses `floatValue()`. A second check should confirm that `setupAdapter` puts the new adapter on `videoGrid`, backed by the same `videoPaths` list.